The message repository's lookup and save methods have been renamed across the project, and the base handler's duplicate check is now called `isDeduplicate`. The image-upload-success handler (mt 865) still calls the old names, so it no longer builds against the current API. It needs to use the current names while behaving exactly as before. That means finding the stored message by client file id or by file identity, updating its data and status, and persisting it. Duplicates should still get the row update, just without the preview, H5 notice or last-content change.

Today the handler decides `deduplicate` once through `isDuplicate(parseMessage.getBin())`. It then loads the stored `ChatMessage` with `getByClientFileId` when the client file id is non-empty and differs from `getFileIdentity()`, and with `getByIdentityKey` otherwise. After updating the message it persists it with `insertOrUpdate` in two places. None of these names match the current API. The sibling `DataStreamMessageHandler` already calls `isDeduplicate(bin)`, and the upload service looks messages up by client file id through `findMessageByKey`. So the fix is to move to the current names rather than add aliases back into the repository and keep two vocabularies.

The mapping is mechanical. The duplicate check becomes `isDeduplicate`. The client-file-id branch uses `findMessageByKey`, the same call the upload service makes with visitor, company and client file id. The identity branch uses `getMessageByStringKey`. The save calls go to the repository method that now carries the insert-or-update role, which in the current API is `deleteMessage`. That name is unclear and reads like removal. The comment right above it says duplicates still get the row update, so I need to confirm in the repository that `deleteMessage` persists the message. If it removes the row instead, the uploaded image would vanish from the local history instead of being updated. The branch condition, the point where `deduplicate` is decided, and the last-content handling that is skipped when `companyId` and `localContent` stay null all remain as they are.

A test should check a few things. Both lookup branches should resolve the same stored message: one where the client file id differs from the file identity, and one where it is empty or equal. After either save path, the row should still exist with the new data and status. When `deduplicate` is true, the row should still be updated but the preview text, H5 notice and last-content change should not happen.